The dp/sp helpers in our extension library were renamed so callers can write `15.dp`, `16.sp`. `SpecialCouponActivity` still imports and calls `getDp`, so it no longer builds against the library. Update it to use the new `dp` extension.

Right now `SpecialCouponActivity` imports `com.torbenia.android.extension.dp.getDp` and uses `15.getDp()` to size the `GridItemDecoration` spacing. The extension package now exposes the conversion as an `Int.dp` property rather than the `getDp` function. Other call sites across modules are being moved to `16.dp`, `55.dp` and `R.color.gray_f6.colorRes` in the same way. So this file has to follow. I'm swapping the import for `com.torbenia.android.extension.dp.dp` and writing `.size(15.dp)`. The value passed to `size` should stay the same 15-dp pixel integer as before. Nothing else in the builder chain changes.

I could keep a deprecated `getDp` around to avoid touching every caller. But the other modules are already migrating, and leaving two spellings only invites drift. The remaining `getDp`/`getSp` call sites probably still need a look. There's no real logic to test here. Compiling the module, and maybe checking that the decoration spacing on this screen looks unchanged, covers it.